The Tribune feed presenter no longer builds against the rest of the Tribune module. The view contract, the feed use case, the navigation helpers, the comment actions and the API callback type have all been tidied into clearer, conventional forms, and this presenter still calls the old shapes everywhere. The feed screen's behaviour should not change. Loading the feed, paging, refresh, poll visibility, opening a user profile, the login-for-feedback flow and the comment complaint actions should all work as before. The presenter just needs to compile and read cleanly against the current collaborators so the Tribune feed tab can ship.

Right now the presenter reads the current tab through a getter call on the view, `view?.getFeedType()`. It does this in a lot of places: the initial load, both callbacks of the get-feed listener, load-more, refresh, `getFeedGroupState`, `createFeedParams`, and the two subscribers that pass the "is leaders" flag into the item mapper. Paging toggles the spinner through `setLoading2`. Before each execute it assigns the use-case callback via `feedUseCaseListener`. It opens profiles with `toUserProfile`. It builds the login navigation with a positional `createLoginNavigation(6, null, null, true)` and sets `forResult`. Blocking a commenter calls `blockUser`. Every inner subscriber implements a raw `ApiCallback`. None of these shapes match the collaborators any more. The view exposes `feedType` as a property, the loading setter is plain `setLoading`, and the use case's callback slot is `listener`. Navigation is `openUserProfile`, the login builder takes just the boolean, and the creator's flag is `startForResult`. The comment action is `blockUserComments`, and `ApiCallback` is generic.

The fix is mechanical, and I want it to stay that way. Every call site except `createLoginNavigation` moves to the new name with the same arguments and the same null handling. The `?: TribuneFeedType.ALL` fallbacks and the `?: return` early exits stay exactly where they are, so a detached view still behaves as it does today. The subscribers become `ApiCallback<Any>`. I'm choosing `Any` over a precise response type because each `onSuccess` already takes `Any?` and casts to its concrete response. Narrowing the type parameter now would mean reworking every subscriber body and probably the use-case signatures too. That is a separate refactor.

Three constructor parameters drop their `private val`: `tribuneManager`, `resourceRepository` and `navigationController`. The presenter still uses all three in its bodies. That only compiles if a supertype provides members under the same names, so the base presenter probably receives and stores them now. I still need to check the superclass declaration and confirm that what the presenter passes up lands in those members. Otherwise I'd be silently shadowing or losing the injected instances.

A few edge cases need care. In `refreshFeeds` the feed type is read twice, into `feedType` and `currentFeedType`. That redundancy is harmless and I'll leave it so behaviour stays identical. The `=== TribuneFeedType.LEADERS` identity comparisons stay as they are; for enum constants they behave like equality. Dropping the 6 and the two nulls from `createLoginNavigation` is the one change that could alter behaviour rather than just naming. I need to confirm that the one-argument form still opens the login screen in the same mode, and that request code 102 still comes back to whoever handles the feedback result.

Other code has to move with this. The fragment implementing the contract must expose `feedType` and `setLoading`, and it should already be moving to plain names such as `onTabSelected` and `getCouponName()`. The feed use case needs the renamed listener slot. The comment helper needs `blockUserComments`, and anything else implementing `ApiCallback` must pick up the type argument. Sibling presenters are probably being brought in line as well.

For tests, I'd pin down the following. With a RATIO or EARNING view, the get-feed listener turns the poll on at start and off at finish. Load-more drives `setLoading(true)` and then `setLoading(false)`, and it sets the load-more listener before executing. `onFeedSelected` forwards the user id with `true` to `openUserProfile`. `onFeedBackRequested` starts the login creator for result with request code 102. The BLOCK complaint item routes to `blockUserComments` with the commenter's id and the feed id. With no view attached, load-more and refresh return early, and `getFeedGroupState` falls back to ALL.